Several activities repeat the same code to set up the shared top bar: show the back button, make it go back, and set the title. The copies differ slightly. I want one common behaviour in the base activity, so screens stay consistent and new screens need less code.

Each activity that uses the shared top bar looks up img_public_head_left_back and tv_public_head_middle_name itself. It makes the back button visible, wires its click, and sets the title. The copies have drifted. Some call finish() on back and others onBackPressed(). Some set the title's visibility to VISIBLE, and one sets the title only when the intent extra is non-empty. I will add a protected helper to PbBaseActivity. It takes a CharSequence title, routes back through onBackPressed() so subclass overrides still apply, and returns the title TextView, since callers such as the web view screen update it later.

Switching the login and fingerprint screens from finish() to onBackPressed() needs a check that neither overrides back handling in a way that changes their behaviour. I am dropping the explicit setVisibility on the title, so the pb_public_head layout needs a look to confirm the title is visible by default. Passing a null title from the intent is probably fine, but it should be checked. A test should confirm that the back button is visible, that tapping it goes back, and that the title text matches on each migrated screen.